The editor test for a saved journal only checks the round trip with a background and one sticker. A text layer, which users add to nearly every entry, is never saved, reopened for edit and copied, so a loss of its text on reload would go unnoticed. The photo-picker test is weak in the same way. It takes the expected name of the copied image from the app's own hashing helper and then only checks that the name is 32 characters long. Both tests should pin the real outcome: the text survives edit and copy, and the copied file has exactly the name the photo's content hash dictates.

Right now `savedJournalComesBackToEditAndToCopy` adds a sticker and drags it. It saves, reopens in edit mode and expects two layers, the background plus the sticker. It counts "StickerLayer" in the stored data with a split that gives 3 pieces, and after copy it expects three layers. Text never takes part. I want to add a text layer through the real UI: click "text", type "晴" into "edit_text", confirm with "btn_right". Then the reopened editor should hold three layers, and the layer at index 2 should be a StickerLayer whose TextLayerData content has the text "晴". The stored data should split into 4 pieces on "StickerLayer", and the copy should show four layers. Those counts follow from the single extra layer, so I'll make each one exactly one higher.

Adding the text changes the selection. Right after confirming, the new text layer is probably the selected one, and the next gesture on `editView` would go to it, not to the sticker whose matrix the test reads. So before the drag I tap the canvas at 360,200, where the sticker sits, to make it the target. LayerManager's touch-down also needs a look. It hands the gesture to the selected layer whenever `onTouchDown` accepts it, and it does not check `enabled`. I'm adding `selected.enabled` to that condition so a disabled layer can't grab the drag. The existing assertion, that the sticker's translation Y comes back within 1e-4 after reload, then still measures the sticker.

In the picker test, the expected file comes from `CommonUtils.getMd5ImageFile`, the same code that does the copying. A bug in how the name is formed would therefore show up on both sides and pass, and the only real check is a length of 32. I'd rather compute the expectation separately. I read the photo's bytes, run MessageDigest "MD5", and format the result with `String.format("%032X", new BigInteger(1, md5))`. That gives 32 uppercase hex digits with zero padding and no extension. It pins the exact name the app should write under `accounts_img`. The existing byte-length comparison and the check that the added layer's ImageContent points at that path stay as they are. This assumes the app names the copy in uppercase with no suffix. If it uses lowercase, the test will say so, and that is the point.

The picker flow also finishes whatever screens the "img" click opens until the editor is on top again. I'm printing `d.top()` right after the click so I can see which activity the picker actually lands on while I'm doing this.

Elsewhere, AppDriver's `dialog()` should only report a dialog whose activity is the top screen, because one from a screen below is hidden. The new DemoTest uses `last`, `tap`, `drag` and `look` from this class, so those helpers have to stay reachable. The tests should pin down three things: the exact text "晴" after edit, the layer and "StickerLayer" counts after save and copy, and the exact hash-derived file name.